This map configuration class still implements the camera controller from the old standalone `mapcamera` package. The rest of the map code has moved to the app-level `MapCamera` contract in `app.map`, so this class no longer matches the API that `MapCameraUpdater` and the map views use. It should implement the shared camera contract and accept that contract's current bounds, point and zoom operations. It should also reach the Mapbox map the same way the other map views do, through the base class accessor. The behaviour of camera moves, camera-info reporting and listener handling should stay as it is.

Today the class implements `mapcamera.MapCameraController` and routes `moveCamera` through a `when` over `CameraOperation.BoundsOperation`, `PointOperation` and `ZoomOperation`. These go to `MapCameraUpdater.fitCamera`, `moveCameraToPoint` and `zoomCamera`. `onMapCreated` fits the camera to `DefaultMapBounds` with a bounds operation. `getMapCameraInfo` reads `cameraState` and `coordinateBoundsForCamera` straight from the `mapBoxMap` property, and `addMapListeners` and `removeMapListeners` use that same property. `MapCameraUpdater` now takes `MapCamera.CameraOperation.BoundsLocation`, `PointLocation` and `Zoom`, so the old subtype names no longer line up with its signatures.

I import `app.map.MapCamera` under the alias `MapCameraController`, along with its nested `CameraOperation`. With the alias, the class header and any other use of the `MapCameraController` name in this file stay as they are, so the change stays limited to imports and the renamed subtypes. Renaming every reference to `MapCamera` would also work, but it adds churn for no change in behaviour. The `when` branches become `BoundsLocation`, `PointLocation` and `Zoom`. The initial fit in `onMapCreated` becomes a `BoundsLocation` with the same default points and `CameraAnimation.Default`. Every direct `mapBoxMap` read becomes `getMapBoxMap()`, which matches what the route, area, marker and Toyota map views do.

Edge cases. The `when` is used as an expression, so it must stay exhaustive. I need to check that `CameraOperation` in `app.map` is sealed with exactly these three subtypes; otherwise the compiler will point out a gap. `getMapCameraInfo` now calls `getMapBoxMap()` twice, once for `cameraState` and once for `coordinateBoundsForCamera`. I assume the accessor returns the same instance each time, but I still need to confirm it does not rebuild anything or throw before the map exists. The comment in `onMapCreated` says camera info is only built after the initial move is queued, so that order must stay. The listener removal also has to keep running before `super.removeMapListeners()`.

Beyond this file, `MapCameraUpdater` and the views that build operations or read the map must move to the new names and the accessor in step, or the build breaks. A test should check that each operation subtype reaches its matching `MapCameraUpdater` function with the given padding. It should also check that `onMapCreated` issues a bounds fit over the default map bounds. Finally, it should check that the camera-change listener is added and removed on the same map instance.